Renaming a root category can hit the wrong entry. After choosing Edit on one root, a later long-press on another row while the field is still in edit mode makes Save rename whichever row was pressed last, not the one being edited. A long-press on a root also seems to open that category as if it were tapped. Save should always rename the root Edit was chosen for, and a long-press should only bring up its menu.

Today the Edit menu action fills the add field with the capitalized name of results.get(mSelectedItem) and turns isEditMode on. The save handler then reads results.get(mSelectedItem) again to get the id and identifier it passes to updateRootCategoryName. mSelectedItem is only the position of the row last long-pressed, and the long-click listener overwrites it every time. So a second long-press before saving silently retargets the rename. The long-click listener also returns false, which probably lets the normal click handling run too, so the category opens from the same gesture.

I want to capture the target once, when Edit is chosen. I will store the CategoryRootEntity in a field, mEditItem, and have the save path read id and identifier from it. I could instead freeze mSelectedItem while edit mode is on, but the long-press menu still needs it for Disable and the other actions, so a separate field is simpler. Holding the entity itself, not a position, also survives a results reload between Edit and Save, since positions may shift. The sibling child-category layout has the same flaw and gets the same fix. The long-click listener will return true so the press counts as handled.

mEditItem is only read while isEditMode is true, and edit mode is entered only through the Edit action, which sets it first, so a stale value should not matter. A test should choose Edit on one root, long-press a different row, change the text and save, and check that the first root's id and identifier reach updateRootCategoryName. It should also check that a long-press shows the menu without opening the category.